The history feature no longer builds against the shared helper modules. Those helpers have moved under a new package and now expose formatting and hashing as receiver-style extensions. The coin purchase row and its sibling screens need to compile again and show coin counts and dates as before.

Right now CoinHistoryPurchaseItem imports formatCount, formatDateTime and stringHashCode from the bare extensions package. It calls formatCount(history.coin) as a plain top-level function. The shared helpers now live under app.extensions, and formatCount is called on its receiver, which is how purchaseTime.formatDateTime() is already called in this file. The old imports fail to resolve and the old call shape no longer fits. I could keep local shims that forward to the old names, but that just hides the move. It is simpler to point the imports at the new package and write history.coin.formatCount().

The same update is probably needed across the feature module. That includes CoinHistoryFragment, YellHistoryItem, EmptyHistoryItem and CoinHistoryChildFragment; in YellHistoryItem and EmptyHistoryItem, stringHashCode becomes a String receiver call. Other renamed parameters in those files still need a look. The stringHashCode import stays in this file, so any id it builds should keep the same value. A test should bind a PurchaseCoinHistory and check that coinText shows the formatted count inside coin_history_purchase_coin_format, unchanged from before.